In the hotel slider adapter, the response parameter of the delete request's success callback is named `response1`. Nothing else in that scope needs a suffix to avoid a clash. Sibling adapters are having their copy-pasted names cleaned up, and this callback should read the same way: a plain `response`, with no change in behaviour.

Inside the "Delete" button handler of `HotelsliderAdapter`, a `StringRequest` is posted to BASE_URL plus "delete_api.php". Its success lambda takes `response1` and checks it with an exact `equals("successful")`. Anything else counts as a failed delete, and a success shows a toast and then restarts MainActivity to reload the list. The numeric suffix looks like copy-paste leftover. The same cleanup in HotelAdapter renames `stringRequest1` to `stringRequest` and leaves its lambda parameter as `response`.

I only rename the lambda parameter and its one use in the comparison. Before doing that, I need to confirm that no enclosing variable or parameter named `response` is in scope in the dialog handler or the surrounding listener. A lambda parameter cannot shadow a local in Java, so a clash would be a compile error. The string match, the toast and the restart all stay the same, so behaviour does not change. A successful build and a manual delete that still shows the toast are enough to confirm it.